The chat row model keeps its display state in a field called `loxad`, a name that says nothing about what it holds. Every screen that stores a reply, the adapter that reads it and the tests all use this opaque name. It should have a plain, descriptive name so that the reply and failure handling and the row-state logic read clearly. Behaviour must stay exactly the same.

In ChatActivity, both the question path and the `sendMSG` result callback copy `sent` into a local `mData` and then set `answer` and `loxad` on it. Success stores the answer with 2, a server error stores the message with 3, and a network failure stores the message with 0. The local alias adds nothing, because `sent` is already the captured pending item. The field name `loxad` is unclear. The adapter's own comments describe it as the row state: 0 and 3 show the full answer, 1 shows the spinner, 2 types the answer out, and 4 hides the row. I am renaming it to `state`, and the comments in the callbacks will say "state" to match.

This is a mechanical rename. I keep the bare ints instead of bringing in an enum or constants, so the Java bean, the adapter's `when` and every write site change only by name and the values stay identical. The same change has to land everywhere the field appears: the `MagData` field and its constructor parameter, `AdapterUtil`'s `when` and its two resets to 0, ChatNewActivity, Chat2Activity including the `ReChatEvent` handler, and the ChatTest assertions. While I am in these callbacks I drop the `mData` and `magData` aliases. The existing tests should keep passing unchanged apart from the name. In particular, a late answer still reaches its pending item after logout with state 2, and typed rows end at state 0.